When the Standby Command Switches window (Cluster menu) opens, it is smaller than the content its load filled in, so some labels are cut off. The window should open at least as large as its loaded content needs, so every label reads in full.

Today fitWindow in FormComponent grows the internal frame only to the larger of its current size and its preferred size. The frame also has a minimum size, coming from CMSInternalFrame and from its content, and the desktop probably keeps the frame at that minimum. When the minimum is larger than the preferred size, the frame is left smaller than the space its content actually needs, and labels lay out narrower than their preferred widths. So I grow each dimension to the largest of the current size, the preferred size and the minimum size. I don't just set the frame to its minimum, because the window must never shrink, and the preferred size can still be the larger of the two.

The test opens Standby Command Switches through the Cluster menu and sleeps a second and a half for the load. It then asserts that the frame's height is at least its preferred height. It also asserts that every showing JLabel is at least as wide as its preferred width, so no label text is cut off.